When the look-and-feel doesn't supply the expected font, the tree renderers fall back to whatever font the renderer component happens to have. That fallback can differ from the application's standard font. Bold and italic node labels then render in an inconsistent base face. All tree renderers should fall back to the app's regular font instead.

In the TreeNodeRenderer constructor, I look up a font from UIManager with a key passed through decodeString, and when that lookup returns null I fall back to getFont(). Calling getFont() on a DefaultTreeCellRenderer in the constructor gives whatever the component inherited at that moment. That may be a look-and-feel default or, probably, null. If it is null, deriveFont for boldFont, italicFont and boldItalicFont fails. Even when it works, the face doesn't match the rest of the UI. The shared regular font in com.obrebex.swing.Fonts is the app's canonical face, so I use Fonts.regularFont as the fallback.

I am not touching the UIManager lookup itself. A configured font still wins. The same pattern appears in the other tree renderers (TreeFontRenderer, OptionsTreeCellRenderer, ProgramTreeCellRenderer and the other TreeNodeRenderer), so they get the same fallback and each needs the Fonts import. I still need to check that Fonts.regularFont is always initialised before these renderers are constructed. A test should remove the UIManager entry, build the renderer, and assert that the derived fonts are non-null and based on Fonts.regularFont.